The request handler's loading dialog always shows the fixed text "正在加载" and ignores the message the caller supplied. Also, once the login-status check runs, the response is never checked for server-side errors, even when the user is logged in. Both should work as intended.

In onStart, BaseJsonHttpRequest dismisses any old dialog and builds a new one through DialogUtils.DialogFactor, but passes the literal "正在加载". A msg value is available, probably set by the caller through the constructor, so it should be passed instead. That keeps the current text for callers who leave the default, assuming the default matches, which still needs a look.

The response-handling path has a similar problem. When the login-status branch is entered, it returns flag unconditionally at the end of the enclosing block. So the later server-error check, the one commented 其次判断服务器端是否有什么错误, never runs. The early return belongs only to the not-logged-in case, right after the intent is started and islogin is logged. I will move the return there so logged-in responses fall through to the error check. A test should cover three cases: a not-logged-in response still opens the login activity and returns early; a logged-in response that carries a server error now reaches the error handling; and the dialog shows the message the caller passed.